The JS bridge result type carries an unclear "2" suffix, even though no other result type exists alongside it. Every plugin, the container interface and the web activity refer to this awkward name. The type should be renamed to a plain, obvious name everywhere, with no change in behavior, so the bridge API reads cleanly.

In PluginInvoker, errors raised while invoking an action are reported back to the page by calling callJsHandler with a JsResult2 built from the exception message and Status.ERROR. This happens in the outer catch for Exception and JsBridgeException, and in the inner catches for IllegalAccessException and InvocationTargetException. The class itself is being renamed to JsResult in the jsbridge package. Since WebViewContainer.callJsHandler now takes a JsResult, every call site here has to switch too, or the module won't compile. This file probably has an import for JsResult2 outside these hunks, and that needs updating along with the constructor and Status references.

I'm doing a straight rename rather than a typealias, because a bridging alias would keep the confusing name around. BasePlugin, WebViewContainer and WebActivity change the same way. Status values, constructors and the companion helpers keep the same shape. No logic changes, so the check is mainly that the build passes and that an error still reaches the JS callback with ERROR status and the exception message.